Two problems in VersionService. First, getRPSReportsForMember starts its audit entry for the requestor but closes it under the member, so audit records come out mismatched whenever requestor and member differ. The audit should be started and closed for the same user. Second, the version lookup by document skips loading a version whose id is 1, so valid versions with id 1 are never returned. Both should behave correctly.

In getRPSReportsForMember the audit is started for the requestor, but the finally block calls endAudit(member, didAudit). When the requestor and the member are different users, the audit entry opened for one is closed against the other. That probably leaves the requestor's entry open and writes a stray end record for the member. I will make endAudit use requestor so it matches the start. Failure messages stay keyed to member, because that part is intentional: the reports, and any failure, concern the member. I will update the Javadoc to say the audit is started and ended for the requestor.

Separately, the document-to-version lookup only calls getVersionById when versionId > 1. That excludes id 1, which is most likely a real version id, so those documents end up with no version. The guard should be versionId > 0, which still skips 0 and negative values used as "not found". Tests should check that a mixed requestor/member call ends the audit for the requestor, and that a document whose version id is 1 gets its version loaded.